Pressing "Szczegóły" on the WnD list with no row selected correctly opens nothing, but it still remembers the list page as a place to return to. A later "Powrót" from some other screen can then land on that stale list page. Clicking with no selection should leave no trace.

In the jbSzczegoly action listener in KgDokWidokListaWnD, dodajStrone() runs first. Only after it does the code fetch tabela.dajWybranyWiersz() and return early when that is null. So an empty click still records the list's page in the page store. From there it can feed a later Powrót, even though no preview was opened and nothing was pushed onto DaneGlobalne.stos. The fix is to call dodajStrone() only once a row exists, next to the stos.push of the current screen. That way both pieces of "where to go back to" state are recorded together or not at all. I'm not guarding inside dodajStrone itself, because other callers probably depend on it behaving as it does now.

The test builds the list, registers it, runs inicjalizacjaKlasy, and clears both cc.ss and stos. It then clicks Szczegóły with nothing selected. It should pin down three things: the current screen is still the list, wezStrone() returns null, and the stack is empty.